In the course search results list, a row whose course has no nature or type description can show the description from a different course. This happens because list rows are reused as you scroll. A course with no value should show an empty label, not a wrong one, because wrong labels mislead users.

In SearchKeChengAdapter's bind code, mTvCourseNatureDesc and mTvCourseTypeDesc are only set when StringUtils.notEmpty is true for courseNatureDesc or courseTypeDesc. RecyclerView reuses ViewHolders, so when a course lacks one of these fields, the TextView keeps whatever text the previous occupant of that holder left behind. The other fields in this method, such as signStudent, courseDate and coursePeriod, are set every time, so they don't have this problem. The fix is to add an else branch that sets an empty string.

I could drop the guard and call setText directly, since it accepts null. The explicit else keeps the same style as the other adapters I'm fixing alongside this one, where image views also get Glide.clear plus a null drawable. An open question is whether an empty label should be hidden instead of blanked, but blanking matches what the rest of this sweep does. A test should bind a course that has both descriptions, then rebind the same holder with a course whose descriptions are null or empty, and assert both TextViews end up empty.